This activity still uses bare magic numbers in two places. The camera-result handling compares the SDK level against a literal 10, and the grey tint on the menu arrow, trash and switch-to-metric icons is a raw hex colour written out three times. Readers have to know that 10 means Android 2.3.3 and that the hex value is plain grey. These should be replaced with the platform's named constants. Behaviour must stay exactly the same, and the code should read more clearly and be easier to maintain.

In the camera result path, the check Build.VERSION.SDK_INT <= 10 decides whether an "inline-data" action is also treated as a camera result. The comment above it says "API 10 and below", but the number alone says nothing about which release it is. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant with the same <= operator keeps the bound identical: level 10 is still included and 11 is still excluded. I keep the && !isCamera part and the equalsIgnoreCase("inline-data") test as they are.

In the menu setup, the three drawables get mutate().setColorFilter(0xFF888888, PorterDuff.Mode.SRC_IN). Android's Color.GRAY is defined as exactly 0xFF888888, so swapping it in does not change any pixel. I considered pulling the value into a local field, but the platform already offers a name for this exact colour, so that adds nothing. The mutate() calls and the SRC_IN mode stay as they are, and so does the explaining comment, because the filter still must not leak into other drawables loaded from the same resource. The only new dependency is an import of android.graphics.Color. I leave the Html-based title colouring with customDrawableAlphaHideColor alone, since that is a different mechanism.

Nothing else needs changing, because the runtime behaviour is identical. If a test is worth writing, it should pin down that the SDK gate still admits level 10 and rejects 11, and that the icons are still tinted with 0xFF888888. Mostly this is a compile-and-review check that the constants resolve to the expected values.